The code calls Kotlin standard library helpers through cryptic names such as Q1.m_2.y0, so nobody can tell what they do. Each call should name the real library function, for example converting the collected trigger set. Readers can then follow and maintain the logic.

In ArchiveToggleAction, the archive work request's constraints are built from an empty LinkedHashSet of triggers. That set is passed through Q1.m_2.y0 before it reaches the A1.d_2 constructor, alongside the network request and the -1L limits. From the name alone it is unclear what y0 does. The call site suggests a collection-to-Set conversion, and the variable is typed as Set. Its matching stdlib function is CollectionsKt.toSet. The same cleanup runs across other files, mapping helpers to joinToString, firstOrNull, listOf, Pair and so on. So I handle this call the same way and add the kotlin.collections.CollectionsKt import rather than keeping a local alias.

Behaviour should stay the same. toSet on an empty set gives an empty read-only set, and the constraints object still gets it as triggers. One thing still needs a look: whether the Q1.m_2 class has callers left or can be removed later. A test should check that the scheduled "social-archive" work still has an empty trigger set and the same network requirement.